In the multiple-choice word quiz, questions that share the same answer word also share one choice state. This happens, for example, when the quiz is started from two example sentences for "apple". Answering the first question marks the second one as answered too. The app then treats it as done or skips it, and its blank never gets filled by the user. It also miscounts progress. Each question should keep its own selection, result display and lock state, even when answers repeat. Null answers should not collide either.

Right now `choiceAdapters` in WordMultipleChoicesPagerAdapter is a `hashMapOf<String?, WordMultipleChoiceAdapter>` keyed by `item.answer`. Its own doc comment admits the flaw: questions with equal or null answers share one choice adapter and its selection. The finish check compares the map's size-based count against the number of question pages, and the comment there says shared answers also shrink the map. So the count can fall short and finishing can misbehave. `findNextUnanswered` also looks up by answer, so a second "apple" question reads as already correct and gets skipped. In this callback, the stage, the result flag, the lock check, the clearing and the unlock all go through `item.answer` too.

The cure is to key by the question entity itself. I want an IdentityHashMap and not a plain map on `MultipleChoiceQuestionEntity`. Two questions built from the same word could compare equal if the entity defines equality by value, and then they would collide again. Identity keeps every entity distinct no matter how it defines equals. Null still works as a key in IdentityHashMap, and the `as?` casts in `findNextUnanswered` can produce null, so lookups there stay harmless. Every lookup site has to switch together: the callback here, ChoiceClickListener's reset and reveal branches, the pager's bind code, and both branches of `findNextUnanswered`. A missed site would not compile, since an answer string no longer matches the map's key type. The doc comments in this callback and on the map should drop the uniqueness caveat.

For the test, I'll start the quiz with two WordWithSentenceInfo entries for "apple". I'll wait for three pages, which are two questions plus the summary. Then I click the correct choice on page 0 and wait for the pager to reach page 1. Page 1's question text must still contain the blank placeholder, proving its state is independent.